The feedback testimonial (reply) screen no longer builds against the current shared base, binding and view-model APIs. Its sibling feedback screens are being moved to the same updated APIs, and this activity still uses the old forms: the old generic Loggable, the old counter field in the binding, an inherited home-indicator helper, and the old property and method names on its view model. I want it brought in line so the module compiles again. The screen must behave exactly as before: the live character counter, the 20-character minimum on replies, the loading sheet, sending the reply, and closing afterwards.

This activity declares itself as Loggable<ResponseMarker>, reads the counter through binding.txtReplyCounter, calls a setHomeAsUpIndicator helper it expects from BaseActivity, and uses viewModel.textLoading, viewModel.bTxtReview and viewModel.sendReply. The other feedback activities already use a Loggable with no type parameter and are moving to a typed ViewModelOwner<...>, renamed binding fields and property-style view-model accessors. This one therefore refers to names that are probably gone from the layout binding, the view model and the base classes. The fix is mostly renaming. Loggable loses its type argument. The counter view becomes binding.replyCounter. The view-model fields become replyTitle and replyContent, and the send call becomes sendFeedbackReplyFromApi with the same id and text arguments.

The home indicator is the one spot where the code offers a choice. I could add the helper back to BaseActivity. But the support action bar already has setHomeAsUpIndicator, so I call supportActionBar?.setHomeAsUpIndicator(R.drawable.ic_close_white) directly. The safe call matters, because the action bar can be null and the old helper may have hidden that. I still need to look at the theme and base layout to confirm a toolbar is set by the time onCreate runs after super.onCreate. If it is not, the close icon would quietly not appear.

The behaviour has to stay the same. The text watcher still shows the message length followed by feedback_testimonial_text_counter_data, and shows feedback_testimonial_text_counter when the text is empty. onClickSave still rejects text that is null, blank or shorter than 20 characters. The loading sheet still reads its label from the view-model field, which onClickSave sets to text_loading just before sending. Because that field is now named replyTitle, I have to be sure the layout does not also bind it as a visible title. If it does, the loading string would show up on screen. That XML needs a check. The send still runs from feedbackId?.toInt()!! and the non-null review text, and the activity still finishes right after. I'm leaving that flow as it is in this pass.

Beyond this file, the view model, the layout binding ids and the base classes must really expose the new names. A test should pin down the counter strings for empty and non-empty input. It should check that the 20-character bound holds for 19 versus 20 characters, spaces included. It should check that a valid save calls sendFeedbackReplyFromApi with the parsed id and the text from the view model, and that the loading sheet shows the text_loading string.